On the screen for updating a quality internal observation's root cause, the root cause description box shows the "other root cause" text instead of the saved description. This happens both when the screen first loads and when it is filled again later. When a different construction activity is chosen, the defect label goes back to its placeholder, but the old defect ID is kept and can be saved with the new activity. Saving can also overwrite the stored "other root cause" value. I want each field to show and keep its own data, so observations are saved consistently.

The fragment fills its edit texts from `updateQualityInternalObservationModel` in two places: the initial setup near the top, and the later block that refills the views. In both, `editTextRootCauseDescription` is set from `getOtherRootCause()`. That is a plain copy-paste slip, because the line just before it already puts `getOtherRootCause()` into `editTextOtherRootCause`. The model has a `getRootCauseDescription()` getter, and the save path already writes the description from `editTextRootCauseDescription` through `setRootCauseDescription`. So the fix in both places is to read the matching getter. Without it, a save would copy the other-root-cause text into the description.

In the save block, `setOtherRootCause` takes the trimmed text of `editTextOtherRootCause`. I want that value to stay whatever is already on the model. The other-root-cause field is probably only relevant or visible in some cases; the refill code only sets it again when the stored value is non-empty. Reading it back from the view therefore risks overwriting a valid stored value with whatever the box holds. I still need to check where the model's other root cause is set, to be sure that keeping the model value loses nothing the user typed. If input does flow only through that edit text, this needs another look.

In the activity-result branch for a new construction activity, the code stores the new ID and name. It resets `textViewDefect` and `probable_root_cause_TV` to their placeholders and sets `constrActFlag`. The comment there says the model's defect and root cause IDs are not reset. The stale defect ID is the real problem, because a defect belongs to its activity. I'll clear both the fragment's `DefectId` field and the model's defect ID with `setDefectId("")`. Clearing only the label, or only one of the two IDs, would leave the other copy to leak into a later save or query. I'll also change the comment so it says only the root cause ID is left alone. Resetting the root cause ID as well might be right, but I'm keeping this change narrow and leaving that for a separate check.

`SPCL_UniversalFunctions` is built from `context` right after the code uses `getActivity()` for the fragment manager and the database handler. The `context` field is probably not yet assigned at that point, or not reliably so. Using `getActivity()` makes it consistent with the neighbouring lines. It assumes the fragment is attached there, which the surrounding calls already assume.

A test should check three things. First, loading a model with different other-root-cause and description values shows each in its own box, on both fill paths. Second, choosing a new construction activity leaves both `DefectId` and the model's defect ID empty. Third, saving keeps the model's existing other root cause while still writing the description from the field.